The map fragment delegate never returns the Parcel objects it obtains from the pool. This happens both when it restores saved MapOptions and when it saves them during instance-state saving. Every configuration change or state save leaks a parcel, and the leak is worse when deserialization throws partway through. The obtained parcels should always be given back to the pool, whether the read or write succeeds or fails.

Today the restore path takes a Parcel from Parcel.obtain(), unmarshalls the saved byte array into it, rewinds it with setDataPosition(0), and builds MapOptions through MapOptions.CREATOR. The save path obtains a parcel, updates the options with the current camera from getMapDelegate2().getCameraPosition(false), writes them out, marshalls the parcel and stores the bytes under "MapOptions" in outState. Neither path ever calls recycle(), so the parcel pool never gets these objects back. Both paths sit inside broad catch blocks (Exception on restore, Throwable on save). That means a failure in createFromParcel or getCameraPosition is swallowed quietly and the parcel is dropped even more silently.

I'll wrap the work after obtain() in try/finally and call parcel.recycle() in the finally block. This covers the exception case without adding recycle calls before each throw site. The existing outer catches stay as they are, so error handling does not change. Recycling after marshall() is fine because marshall returns a separate byte array. The same holds on restore, since the MapOptions have already been read out of the parcel. A test should confirm that state still round-trips through save and restore, and that recycle runs when createFromParcel throws.